The adapters in the adapter package look up their layouts, view ids, colours, strings and drawables through separate holder classes (ColorRes, LayoutRes, ViewIds, and in some adapters also StringRes and DrawableRes) rather than through the app's generated R class. This splits resource lookup from the rest of the Android build. It also risks an adapter pointing at a stale or mismatched id when the resource set changes. The video timeline adapter should reference its row layout, its three child views and its colours in the standard way. Its behaviour must stay the same, and the sibling adapters need the same treatment.

Today the video timeline adapter imports com.valmerix.ColorRes, LayoutRes and ViewIds. It inflates LayoutRes.item_view_video_timeline into the parent with attachToRoot false. Then it walks a chain of lookups through androidx.compose.animation.core.r.o. Each lookup takes an id from ViewIds: ivTimelineArrow, then tvVideoTimer, then tvVideoTimerTitle. The root LinearLayout itself stands in as llVideoTimeline. When one of those lookups returns null, the id left in the local variable goes into the exception message. In binding, every colour comes from ColorRes: white_black, light_blue_timeline_video, text_Blue_timeline_video, pure_black_only and black_lighter.

The need is to tie these lookups to the resource table the build actually generates. The holder classes are a parallel naming layer. Whether their values match the generated ids is something I would have to check. Using R directly removes that doubt, because the aapt-generated constants are by definition the ones the layout and colour files produce. The sibling adapters (ChatMessageAdapter, SolutionAdapter, ContentAdapter4 and others) use the same holders, so I am moving them all together. That way no adapter is left half-migrated.

I considered keeping the holder classes and pointing their fields at R. That would keep the indirection without adding anything. The direct form, R.layout, R.id and R.color, is what every other Android reader expects. So I add one import of com.valmerix.R and drop the three holder imports. The binding class ItemViewVideoTimelineBinding and the odd-named helper r.o stay as they are. What r.o does is unclear from its name, and the swap does not depend on it.

Edge cases to watch: the error path depends on iviTimelineArrow, itvVideoTimer and itvVideoTimerTitle holding the id of the first missing view. That only stays correct if I replace the value and keep the assignment order. Colour names are case-sensitive, text_Blue_timeline_video for example, so each R.color name has to match the resource name exactly. In this file both the first-bind branch and the isSelected branch set the arrow visibility and the timeline background. The isSelected branch sets the timer colour in both its selected and unselected halves. All of that logic stays untouched. Only the constant sources change, and the colour each call asks for remains the same.

Other things have to change too. Every file that imports ColorRes, LayoutRes, ViewIds, StringRes or DrawableRes needs the same treatment. That covers places like the StringRes.viewed text in ContentAdapter4 and the long ViewIds chain in SolutionAdapter. Once nothing refers to the holder classes any more, I should look at whether they can be deleted. Before deleting, I need to confirm that nothing outside these adapters still uses them.

For tests, a Robolectric or instrumented test should inflate the timeline row through the adapter's create method and assert that no exception is thrown. That proves all three ids resolve against the real layout. A bind test on a selected item should check three things: ivTimelineArrow is VISIBLE, the title colour equals R.color.pure_black_only, and the timer colour equals R.color.text_Blue_timeline_video. The unselected case should give INVISIBLE, a null background and black_lighter. The first-bind case, an item that starts at 0:00, should leave the arrow visible.